On the share detail screen of the audit center, when an item is marked read elsewhere while the user is on the "read" tab (type 1), the row disappears from the list. It should stay in place with its read state set, as it already does on the "all" tab.

Today dealSetReaded looks through listData for the row whose id matches object_id and remembers its index in tempFlag. It then always removes that row. It puts the row back at the same index with readed set to true only when mType is -1. On any other tab the row is simply dropped. That behaviour is right for the unread tab (0), because a row that becomes read no longer belongs there. On the read tab (1) it is wrong. The item now qualifies for that tab, but it vanishes, and the list can even fall through to the no-data view.

The smallest fix is to widen the condition that re-inserts the row so it also covers mType == 1, and to update the doc comment to match. I am not rewriting this as a check for mType == 0, because that would change how any other tab type behaves. The re-insert path relies on temp still holding the matched row after the loop breaks, and that holds for type 1 just as it does for -1. A test should check that on tab 1 the row stays at its original index with readed true, that the list size does not change and no empty view appears, and that tab 0 still removes the row and shows no-data once the list is empty.